On the resume screens, the selection counter or label goes stale after "select all" or after deleting. Also, when the database comes back empty, the adapter keeps its old items behind the hidden list. The label and the adapter's contents should always match the stored records and their selection.

In PhotoResumeActivity, setSelectAll sets every item's selected flag to isSelectAll and calls notifyDataSetChanged. It never recounts the label, so the counter text stays as it was before the bulk change. After a delete, getPicRecordData reloads from the database. Its empty branch only swaps visibility (llNoPhoto shown; rvPicList and llEdit hidden) and never hands the empty list to photoResumeAdapter. The adapter therefore probably keeps the deleted items. Any later count or select-all would then run over stale data.

The fix has two parts. I call setList(all) in the empty branch so the adapter always mirrors the database. I also call the existing hasSelectAll() recount at the end of setSelectAll and after the reload in the delete path. That is the same recount a row tap uses, so the label logic stays in one place and I don't need special-case text. The order matters after a delete: the recount must run after getPicRecordData, so it counts the reloaded list. The same gap exists in the video, audio, doc, message and contact screens and in PicFragment, so they need matching fixes. Tests should cover three cases. Select-all and deselect-all should update the label. Deleting everything should leave the adapter empty and the label at zero. Deleting some records should recount only the survivors.